The power-bar handler calls the number formatter through a fully spelled-out package path. That makes it harder to read than the rest of the code, which refers to the helper by its short name. We want the call written the same readable way without changing the displayed value.

In SeekBarHandler, case 1 turns the bar's 0..100 progress into absorbed power in kW by multiplying by 0.04. It formats the result to one decimal and writes it into potassEdit on the calcolaCondensatore target. The formatter is reached as app.ui.AppHelper.formatNumber, spelled in full inline. Other code, such as the task that fetches scheme text, already refers to AppHelper by its short name, so this spot is the odd one out.

The fix is an ordinary import of app.ui.AppHelper and the short name at the call site. I'm not using a static import of formatNumber, because keeping the class name visible matches how the helper is used elsewhere. Nothing about behaviour changes: same method, same arguments, same rounding. I should check that no other class named AppHelper is already imported here, so the short name isn't ambiguous. A test can pin down that a progress of 27 still shows "1.1".